Our instrumented-style app tests drive screens through three overlapping helper classes. AppScreens is the common one, but SettingsFlow and FrameworkHost each wrap their own versions of opening home, picking a drawer entry, pressing a row, letting frames settle and running started services. Tests mix them, and each helper hides its own defaults, so the same step behaves differently depending on which one a test calls. I want every test to go through AppScreens alone, with SettingsFlow retired, and each test to keep checking exactly what it checks today. New tests should have one obvious place to look.

RemindersTest opens home with SettingsFlow.home(), selects "Notifications" with SettingsFlow.drawer, identifies the visible fragment with SettingsFlow.shown, lets the UI settle after a back press with SettingsFlow.frames(home), and runs IAENotificationService after the simulated boot with SettingsFlow.runServices. Taps, waits and launching the next started intent already go through AppScreens. One test therefore reaches the UI through two helpers that overlap. SettingsTest and PushNotificationsTest do the same, and MTSurveyManagerTest does the same with FrameworkHost.

Keeping SettingsFlow and moving more onto it would be the wrong direction. Its name ties it to settings, yet the push and reminders tests use it too. Its zero-argument home() and frames(home) hide how far home is advanced and how many frames get pumped. I am folding those operations into AppScreens and writing the values out at each call site: AppScreens.home(120).get() and AppScreens.frames(home, 680). I am carrying those numbers over as the behaviour the old helpers are presumably tied to. I still have to confirm them against SettingsFlow's body before deleting it, or the timing of every converted test shifts without anyone noticing. Having the numbers at the call sites also means a test that needs a different amount can simply say so.

SettingsFlow.row appears to combine a press with settling frames. Rather than give AppScreens a second compound helper, I am writing it out as AppScreens.press followed by AppScreens.frames wherever row was used. This only affects the other test files. RemindersTest has no row calls, so here the change is a straight rename. The return values should keep their meaning. Where the reminders test asserts that drawer returns true, the assertion stays. Where it calls drawer and ignores the result, as in the switch-toggling and restart tests, it still ignores it. runServices has to keep its class-filtered form so the boot test runs only IAENotificationService before reading alarms 1001 and 1004. MTSurveyManagerTest also needs a no-argument form that runs everything started.

Beyond this file, every other caller of SettingsFlow and FrameworkHost moves to the same AppScreens calls. The SettingsFlow import goes away in each one, along with any imports that become unused, such as the ListView and assertNotNull imports in the push test. Once nothing references SettingsFlow, it can be removed. Whatever of FrameworkHost is still needed, such as reachHome, needs a check.

No new behaviour needs testing. The existing tests are the check: the reminder switches still schedule the 11 and 15 o'clock alarms relative to midnight after a boot broadcast, notification 1001 is still absent while its switch is off, and every reminder switch is still found after going back and reopening Notifications. If those all pass unchanged on AppScreens alone, and nothing still compiles against SettingsFlow, the consolidation has preserved what the tests cover.